The main screen's view binding, like the chat, chat-list and profile-card screens, looks up its child views through a project-local helper called ViewFinder. AndroidX already ships the same lookup as part of the view-binding library, so we keep a private copy of a library utility. The screens also do not agree on which method of it they call. I want every screen to do its required-view lookups through the standard AndroidX call. Nothing the user sees should change: the same views must be required, and a missing one must be reported the same way as now.

Today onCreate in MainActivity binds its layout by hand, with one nested check per required view. Before each lookup it sets missingId to the view's resource id, then calls ViewFinder.findChildViewById(root, id). A non-null result lets it go one level deeper. The views it keeps are the bottom navigation, three ImageViews and the NavigationView. A FrameLayout, a LinearLayout and two TextViews are only checked for presence. The DrawerLayout comes from casting the root. Only when every lookup succeeds does it build ActivityMainBinding and call setContentView. If one fails, missingId still holds the id of the first absent view, and the failure path reports it.

What I want is to stop depending on the unnamed ViewFinder helper, since androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this lookup. The other screens show the same split. ChatAdapter calls ViewFinder.findChild, while ChatActivity and UserCardActivity call ViewFinder.findChildViewById. Moving everything to one AndroidX entry point removes that inconsistency along with the local helper. It also makes the hand-written bindings read like what the view-binding plugin produces. I could keep ViewFinder and have it forward to ViewBindings. That would still leave an extra layer that each screen has to reason about, so a plain call-site swap is simpler. The ViewBindings class has to be on the classpath. That probably means checking that the viewbinding artifact is a declared dependency and not just pulled in transitively.

The behaviour has to stay exactly the same. The ids, the order of lookups, the missingId updates, the casts and the nesting all stay untouched. Only the receiver of each call changes. The DrawerLayout cast on the root and the presence-only checks keep their current meaning, so a layout missing any of those views still fails in onCreate. One point I can't settle from the call sites is whether ViewFinder.findChildViewById behaves the same as the AndroidX method. The AndroidX one searches the root's children and not the root itself. Probably the two match, since the call shapes are identical, but I still need to read ViewFinder's body before I delete it. This matters most for ChatAdapter, whose findChild may differ.

In this file the work is the import swap plus replacing each ViewFinder call in the binding chain. The same edit applies to ChatActivity, ChatAdapter, UserCardActivity and any other caller. After that I should search for leftover references to unnamed.ViewFinder. Only if nothing still uses it can the class go. Otherwise the other callers have to be moved first.

A test should inflate the main layout and check that the binding fields hold the expected views. It should also inflate a layout with one required id left out, presence-only ids included, and confirm the failure still names that first missing id.